The trade record screen and its sibling list fragments hook into pull-to-refresh through an interface called `k` with callbacks `a` and `b`. Nobody reading the fragment can tell which callback is pull-down and which is pull-up without the comments. We want these fragments to implement the refresh listener under a descriptive name, with callbacks that say what they do. Pull-down should still reload a page and pull-up should still append one, exactly as now.

Right now `TradeRecordFragment` implements `com.handmark.pulltorefresh.library.k` and overrides `a(PullToRefreshBase, int)` and `b(PullToRefreshBase, int)`. Only the comments tell me that `a` is pull-down and `b` is pull-up. `a` fetches the cashApplications page and hands it to `TradeRecordPageListener`, which replaces the list. `b` fetches the same endpoint with `TradeRecordNextPageListener`, which appends. I'm not sure why these names are so terse. Either way, they make each fragment harder to read and easy to wire backwards. I'll refer to the interface as the nested `PullToRefreshBase.OnRefreshListener2` and rename the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. I'll keep the two-argument signature with the page int, because the request bodies depend on that page. Adding an adapter or wrapper would keep the opaque names underneath, so a plain rename is the better fit.

This can't be done in one file. The library's listener type has to declare these names, and every call site that currently invokes `a` and `b` has to call the new methods. That probably lives in `PullToRefreshBase`, and I still need to check it. Every implementer needs the same rename too: `EncyclopediaFragment`, `InterestFragment`, `RemindFragment`, `CircleFragment`, `PublishedFragment` and any others. Otherwise they won't compile. `@Override` on each method will catch any I miss. Behaviour should stay the same. A test should pin down the mapping: a pull-down gesture should reach `onPullDownToRefresh` and the replacing listener, and a pull-up should reach `onPullUpToRefresh` and the appending one, so the two can't end up swapped.